In the topic list screen, "load more" pulls the wrong page. The up-pull request sends the last row's ID as minEid, but the backend pages by EID. So scrolling to the footer can repeat, skip or miss items. Load-more should continue from where the list ends, using the last shown row's EID.

When refresh_flag is 1, the load-more path reads the last entry of mData. It takes its "ID" value and appends it to url_up as the minEid parameter. The parameter name says it expects an EID, and the rows carry EID as a separate field from ID. The detail screens, for example, receive both "ID" and "EID" extras. Passing ID means the server compares the wrong number, so the next page is probably offset or empty. The fix is to read "EID" from the last row instead. I also update the field comment and the inline comment so they say EID. That is simpler than renaming the parameter, since url_up's query string is fixed by the backend.

One edge case remains. An empty mData makes get(-1) throw, so load-more still needs at least one loaded row. The comment keeps saying so. Other list screens that page by minEid probably need the same check. A test should load the first page, trigger the footer, and assert the request carries the last row's EID and that the new rows follow without duplicates.